Three problems in the bill sundry list on the sales side. The form accepts a blank debit or credit account as though one were chosen, when it should ask the user to pick one. When saving fails, either because the server returns an error or the reply cannot be read, the loading spinner stays on screen behind the error dialog and blocks the screen. And if a second delete is sent before the first one answers, the wrong row can be reported as removed. Saving and deleting should report correctly in every one of these cases.

In `dataValidation`, the debit and credit accounts are only rejected when they equal "Select". An empty string gets through, so a blank account probably reaches the request. I will treat empty the same as "Select" for both fields, which keeps the existing messages "Please select Debit Account" and "Please select Credit Account ". The account name check already uses `isEmpty`, so the three checks now match.

In the save response handler, only the success path probably dismisses `progressDialog`. The non-SUCCESS branch calls `AppUtil.infoDialog`, and the `JSONException` catch calls `AppUtil.somethingWrongDialog`, but neither dismisses the dialog, so the spinner stays up. I will dismiss it in both places before showing the error. I still need to confirm the success branch dismisses it and that nothing dismisses it twice.

`deleteAccountHead` reads the shared field `itemPosition` inside the lambda, at the moment the response arrives. That field is overwritten by binding and by any later delete. The companion `AddItemServiceAdapter` is getting the same fix: copy the value into a final local when the listener is built, so the lambda reports the row that was current when the request was made. This works because the listener is created while the request is built. I should check that this adapter also sets `itemPosition` to the row just before `callDeleteApi`, as the other adapter does, or the captured value could be a stale bound position. Cancelling earlier requests or storing the position on the DTO would be heavier than needed.

Tests should cover three things. An empty debit or credit account shows the select message. Both error paths leave no progress dialog open. Two overlapping deletes each pass their own position to `onEntryDeleted`.